The customer role is written as the bare string "5" in checks throughout the app: in notes, the history and location requests, the invoice and proposal flags, the dashboard options, the catalog screens and more. Nothing at these call sites says what "5" means. Comments keep having to spell it out, and if the value or its meaning ever changes, every copy has to be found by hand. The customer role should be referred to by one named value that all these role checks share. Behaviour must stay exactly the same for customers and for every other role.

In this activity, role_id is compared with the literal "5" in several places. The comparison picks the second-tab label and the header layout, and it decides whether the flat service-provider list or the expandable list is shown. It also chooses which adapter is filtered, refreshed, asked for its selected items and given the external users. Each comparison uses equalsIgnoreCase against "5". The comments call it role "5" instead of saying which role that is. The same bare literal turns up across many other screens and adapters, so the underlying problem is the unnamed magic value, not anything local to this file.

My fix is to replace every literal in these role comparisons with a shared named constant, Constants.CUSTOMER_ROLE. Other changed files import it from com.cylatec.utility.Constants, and it has to hold "5". I could add a static isCustomer() helper instead, but that would change the shape of every call site. Some sites call equals and not equalsIgnoreCase, and some compare a local `role` rather than `role_id`. A plain constant keeps each comparison exactly as it is and only names the operand, which keeps the change mechanical and easy to review.

There are edge cases. Preference lookups such as getPreferencesString("role_id", "5") use "5" as their default value. That is a different use from the comparisons, and I am leaving those defaults alone for now, so they still need a decision later. InvoiceManagementDetailsFragment reads role_id with an empty default and compares using equals, which is case-sensitive. It stays case-sensitive. It only gets the named operand. Inequality checks such as the one in saveRequestNotes, and the dashboard filter in HomeActivity, keep their negation. Any comparisons of role_id with a null role_id behave as before, because only the argument changes.

For what else has to change, each file that does not yet import Constants needs the import. SRAdapterOld and HistoryFragment are two such files. This activity's imports still need a check. I also need to search the whole project for any remaining equalsIgnoreCase("5") or equals("5") on a role value, so that no site is missed. Some "5" literals have nothing to do with roles and must not be touched. The comments that say role "5" can be updated later to name the customer role.

Because this is a pure refactor, tests should pin down that behaviour does not change. CUSTOMER_ROLE should equal "5". With role_id set to "5", this activity should show the service-provider list and the service-provider tab label, and its selected items should come from sProviderNoteAdapter. With any other role, the expandable list should be used. The request builders in HomeActivity, HistoryFragment and RfpActivity should still send customer_id for the customer role and the other key otherwise.